The APK installer has several rough edges. The downloaded file gets broader permissions than the package installer needs. The permission change may not have finished when the install intent fires. The pre-N path builds its own file URI instead of using the one it computed. If the install-permission check throws, installation silently does nothing. Installs should work reliably and failures should be logged.

Right now getFileUri runs "chmod 777" on the APK through a ProcessBuilder and returns the file URI at once. It never waits for the process, and the process's streams are left open. The system installer only needs to read the file, so 644 is enough. I will wait for the process with waitFor() so the mode is applied before the intent goes out. In a finally block I will close the output, input and error streams so the process handles don't leak, even if waiting is interrupted. Any Throwable is still caught and logged, as before.

In the pre-N install path, the code checks that uri is not null but then passes Uri.parse("file://" + path) to the intent. I will pass the checked uri instead, so the validated value is the one used. In startInstallWithCheck, the catch block is empty, so an exception from the permission check drops through to return false and nothing is installed. I will log a warning there and fall back to startInstallN, as the normal path does. A test should confirm that a throwing permission check still reaches startInstallN, and that the file ends up with mode 644 before the intent starts.